The stopwatch tests poll the display in two different ways. Most tests use a helper that can only wait on the seconds label. The test that checks seconds rolling into minutes and minutes into hours has its own copy of the polling loop, with its own timeout and failure message. It also pauses the stopwatch before reading the display. I want one polling helper that can wait on any label of the display and return the full display once the label matches, so every test waits the same way. The assertions each test makes should stay the same.

Right now `waitForSeconds` loops until `text(4)` equals the wanted value. It sleeps 2 ms between checks and fails after 60 seconds with a message about seconds. It then returns `shown()`. The rollover test needs to wait on `text(0)`, the hours label, so it repeats the same loop inline with a 1 ms sleep. After the loop it calls `setInit()` to pause the stopwatch and reads `shown()` again before splitting on ":". The timeout logic now lives in two places, and the helper cannot be reused only because the label index is hard-coded.

I'll generalize the helper to take the label index and the expected value. The failure message becomes generic: the value was never shown, followed by the current display. I'll drop the sleep to 1 ms. The rollover test runs with `speed = 1`, so the display moves fast, and polling at 2 ms makes it more likely to read a later state, or to race past the moment the hour first shows "1". The inline loop already used 1 ms, so this keeps the timing that test relied on, and the other tests lose nothing by polling more often.

With the helper returning a snapshot of the display at the moment the hours label matched, the rollover test can split that returned string directly. It no longer needs to pause first. I'll remove the extra `setInit()` there. The snapshot is still a separate `shown()` call taken just after the loop exits, so a tick could slip in between. That is why the test only checks that minutes are "00" and seconds are below 60, and does not pin an exact seconds value. The stopwatch now keeps running at the end of that test. Whether teardown or a fresh instance per test covers that still needs a look.

Every existing `waitForSeconds(x)` call becomes a call on index 4 with the same value, so the other tests keep their behaviour: pausing ignores the sleeping tick, reset while paused stays at zero, and reset while running counts from zero.